The order list tests log in as the producer, open the orders screen from the drawer and walk all three tabs twice: once to check the first page of rows and again to check that pulling up loads the next page. The duplicated login and navigation make the suite slower and keep two copies of the same setup that can drift apart. I want a single test that, for each tab, checks the first page and then the pull-up paging on the same screen.

Right now `myOrdersShowThreeTabsOfRowsFromTheServer` logs in, opens the orders screen, and for each of the three tabs clicks it, finds its `ListView` through the pager's `FragmentPagerAdapter`, asserts eight rows and a non-empty `project_name` on row 0. `pullingUpAddsTheNextPageOnEachTab` then repeats the login, the drawer, the `lists` and `tabs` arrays and the tab loop. It waits for the first page again, selects row 7, idles, drags the refresh layout up, waits for more than eight rows, and asserts nine rows with "名师课堂" as the `project_name` of row 8. Everything before the selection of row 7 is the same work the first test already does.

My plan is to fold the paging steps into the first test's loop, right after the first-page assertions, and delete the second test. I'll rename the test so it says it covers paging too. Inside the loop, `name` is already declared for row 0, so I'll reassign it for row 8 rather than declare it again. The extra wait for a non-empty list is no longer needed, because at that point the tab's first page has already been waited for and asserted at eight rows, probably by an await earlier in that loop that still needs a look.

Order matters. The eight-row check has to run before the pull-up, because the same adapter grows to nine afterwards. Each tab pages its own list, so the drag and the next-page wait stay inside the per-tab iteration. The merged test should still pin down eight rows per tab at first, nine after pulling up, and the expected title on the ninth row. No other file needs to change.